The ThirdPartyUser record stores the linked local app user name in a field called `extra`. The name says nothing about what the field holds, so every reader has to rely on comments saying "extra holds the uname". The DAO writes it to the `uname` column anyway. The field should be named after what it holds, so the model, persistence code and tests read consistently.

Today `ThirdPartyUser.extra` is set to an empty string in each platform factory: QQ, Sina Weibo and WeChat. ShareHelper then overwrites it with `manager.getUname()`, on both the merge branch and the fresh-insert branch, before calling `insertOrUpdate`. `ThirdPartyUserDao` puts it into the `uname` column and reads it back from cursor index 1 in `fillThirdParty`. So the value is always the local user name. The generic name forces a comment in ShareHelper and a note in the DAO's javadoc to explain the mapping. The cleanest fix is to rename the public field to `uname`, matching the column. The alternative is a dedicated accessor on top of `extra`, but that would leave the confusing name in place and add indirection.

The rename does not change behaviour. The column name stays `uname`, so no database migration is needed. The `mergeInto` javadoc lists the fields it leaves untouched on the target, and that list must say `uname` instead of `extra`. Every reference has to move together: the three factories, ShareHelper, the DAO's insert and read paths and its now-redundant javadoc sentence, and the assertions in LoginJobsTest. Those tests should keep checking that after a QQ login the stored record's `uname` equals the phone used, including the new-phone flow. I should probably also search the rest of the project for any remaining `.extra` uses before finishing.